The result callback of a sent message is not reliable. A write confirmation and the 3-second delivery timeout can both fire, and then the callback runs twice or ends in the wrong state. A message read from the car while a send awaits confirmation stops the timeout, so the callback may never run. A disconnect silently drops a pending callback. A callback that sends the next message from inside itself can be rejected or lose its own result. Every send should get exactly one outcome, including on disconnect, and chained sends should work.

Several threads touch `Session` today. `sendMessage` stores `pendingResult`, sets `State.ACTIVE` and starts a `Timer` whose task runs on the timer's own thread. That task sets `State.IDLE`, invokes `pendingResult` with `KSessionTimeoutException`, clears it and calls `cancelTimeout()`. `didReceiveData` handles the confirmation and invokes `pendingResult` with success or `KReceiverRejectedException`, also before clearing it. `readMessageCompletion` and `didDisconnect` change `state` and the timer as well. None of this is synchronized, so a confirmation that arrives near the 3000 ms mark can race the timer task, and both may see a non-null `pendingResult` and call it.

The invoke-then-clear order is a second problem. A caller that sends the next message from inside its result callback reaches `sendMessage` while `pendingResult` still holds the old closure, so the new send is refused. If it is accepted, the assignment after the callback returns wipes out the new closure. `readMessageCompletion` always resets to `IDLE` and cancels the timeout, so an unrelated read during a pending send removes the only thing that would ever resolve it. `didDisconnect` nulls `pendingResult` without calling it, so that caller never hears anything.

My fix is to make `sendMessage`, `didReceiveData`, `readMessageCompletion` and `didDisconnect` `@Synchronized` on the session. The timer body takes the same monitor with `synchronized(this@Session)`. A separate lock object would also work, but the annotation is simpler, and the timer just has to share whatever monitor is used. Every path that finishes a send copies `pendingResult` into a local, clears the field, and only then invokes the copy. On success I clear `sendMessage` the same way before calling the result and then the listener, which keeps the current result-then-listener order. Java monitors are reentrant, so a callback that sends again on the same thread gets through, and because the field is already null the new send is accepted and keeps its closure.

A timer cancelled while its task is blocked on the monitor can still run afterwards. So the task captures its own `Timer` in a local and returns early unless `timeoutTimer` is still that same instance. This relies on `cancelTimeout()` replacing or nulling `timeoutTimer`, which I still need to confirm. `readMessageCompletion` resets state and cancels the timeout only when `pendingResult` is null, so reads no longer disturb a send in flight. `didDisconnect` fails the pending result with `KReceiverRejectedException` before telling the listener, so the caller learns delivery was not confirmed. Its state logic stays the same: `OFF` on `HciStatus.SUCCESS`, `FAILURE` otherwise.

The trade-off is that callbacks and listener calls now run while the lock is held. A callback that blocks waiting on another thread that needs this session could deadlock. Moving every invocation outside the lock would avoid that, but the listener calls are spread through these methods and would need a larger rework. I'll note this rather than do it now. Callers of the session should probably be checked for blocking waits inside their callbacks.

Tests should cover these cases. A confirmation and the timeout firing at nearly the same time produce exactly one result. A read arriving during a pending send leaves the session `ACTIVE` and still times out after 3000 ms. A disconnect with a send pending fails it with `KReceiverRejectedException` before the listener's null call. A callback that calls `sendMessage` again from inside itself gets its second send accepted, and that send's result is later delivered.